UserInfoData exposes the masked phone, distance text, real-name status and gender as getter-style methods. Kotlin callers have to write calls like getVerPhone() and isMan() instead of reading properties. These four should read as ordinary properties, and what each one returns should not change.

UserInfoData has four computed values written as functions: getVerPhone, which returns the phone unmasked when it is shorter than 6 characters; getDistance, which formats the distance from DataCenter's current longitude and latitude; isRealName, which is true only when isShiming equals 2; and isMan, which checks sex against "男". I am turning each one into a val with a custom getter: verPhone, distance, isRealName and isMan. The bodies stay exactly as they are, so only the access syntax changes. I am choosing computed getters over stored vals because distance depends on location state that changes at runtime, and stored values would also become constructor-independent state inside a data class.

A Java caller of getVerPhone() and getDistance() probably still works, since the JVM getter names stay the same. Any Kotlin call site that uses parentheses, for example userInfo.isMan(), has to be updated, and I still need to search for those. One clash needs a look. A val named distance could collide with a constructor property of the same name, if one exists. A test should pin that values under 6 characters come back unmasked, that isShiming of 2 is verified while the default 0 is not, and that isMan matches "男".